The tab indicator view is hard to read and maintain. Its measuring, indicator-positioning and RTL code compares against bare numbers such as 1073741824, 0–3 for indicator gravity, 1 and 2 for tab gravity and mode, and 23 for the API level. Locals have vague names like childAt and childAt2. A local called tabMode actually holds the tab gravity. Comments refer to "tab mode 0" and a call named n(false). Every invalidation also does a reflective lookup whose result is never used. I want the class cleaned up so it reads clearly. Its behaviour should stay exactly the same.

Right now the view relies on raw values everywhere. onMeasure compares the width mode to 1073741824. It stores getTabGravity() in a local named tabMode and tests it against 1, then tests getTabMode() against 2. It checks child visibility against 0, and when the tabs don't fit it writes 0 into tabGravity. The draw path branches on indicator gravity 0, 1, 2 and 3. onRtlPropertiesChanged compares SDK_INT with 23. The behaviour is fine, but a reader has to work out the meaning from the comments. Those comments have drifted too: one says the fallback sets "tab mode" to 0 and calls tabLayout.n(false), when the code actually sets tabGravity and calls updateTabViews.

I'll replace each number with the framework or TabLayout constant it stands for. Those are MeasureSpec.EXACTLY, View.VISIBLE, TabLayout.GRAVITY_CENTER, GRAVITY_FILL, MODE_AUTO, the four INDICATOR_GRAVITY_* values, and Build.VERSION_CODES.M. This is better than adding more explanatory comments, because constants can't go stale the way the tab-mode comment did. I'll drop the misnamed tabMode local and call getTabGravity() inline. I'll also fix the fallback comments so they describe gravity FILL and updateTabViews(false). The mapping comment "0 bottom, 1 center, 2 top, 3 stretch" and the note about 1073741824 can stay, since they still match the constants.

The renames stay inside each method. In the single-tab path childAt becomes tabView. In the animation path childAt and childAt2 become selectedView and targetView, which matches the way they feed IndicatorUpdateListener and the null check that snaps back to the selected tab. In the measure loop childAt becomes child.

The other real change is the reflective read of ViewCompat's sViewPropertyAnimatorMap into a WeakHashMap that nothing uses, right before postInvalidateOnAnimation. It does no work, but it runs reflection on every indicator update. It probably also couples the view to a private androidx field that may not exist in every version. I'll delete it along with the now-unused WeakHashMap import. I'll keep postInvalidateOnAnimation as it is. The slider label listener and StateSettlingTracker have the same dead lookup, so those need the same cleanup for consistency.

Edge cases I have to preserve: an indicator gravity outside 0–3 must still give a bottom of 0, so nothing is drawn. The ternary keeps that when it compares against INDICATOR_GRAVITY_STRETCH instead of 3. The early return for a width mode other than EXACTLY must stay. The single-tab path must still return early while the view pager is scrolling, unless the indicator bounds are the -1/-1 sentinel. None of the constant swaps can change a value, but I should confirm that each constant really equals the number it replaces.

Tests should pin the unchanged behaviour. With center gravity, a 48px strip and a 4px indicator should give a top of 22 and a bottom of 26. Top, bottom and stretch gravity should each produce their expected bounds. When the tabs don't fit in onMeasure, tabGravity should fall back to FILL. When they do fit, as with four 90px tabs in a 400px strip at density 1, the equal-width path should be taken. The RTL requestLayout should happen only below API 23, and only once per new direction.